ColorPickerViewModel still extends and uses lifecycle types with cryptic names (h0, w_2 and the single-letter method i). That makes the class hard to read and keeps it out of step with neighbouring view models. It should use the standard AndroidX ViewModel and MutableLiveData API, with the same behaviour.

ColorPickerViewModel extends h0 and keeps its colour list in a w_2 field called mutableColors. In its constructor it parses each string from a resource array with Color.parseColor and publishes the list by calling i on that field. TextStrokeViewModel and TextFontViewModel already extend androidx.lifecycle.ViewModel and are being moved onto MutableLiveData in the same pass. This class follows the same pattern, so I switch the base class to ViewModel, the field type to MutableLiveData and the call from i to setValue. I use setValue instead of postValue because i is most likely the synchronous setter. The constructor probably runs on the main thread through its factory, and setValue keeps the value available as soon as construction finishes.

The public colors LiveData field keeps its name and type, so observers such as ColorListCallback need no change because of this class. The try/catch around parsing stays, so a bad colour string is still only logged. I still need to check the other places that use h0 and w_2, and the view-model factory that builds this class. A test should construct the view model and assert that colors holds an Event with every parsed colour, in resource order.